The click proxies bound to each fragment's layout in com.tm.face.ui.allclickproxy have names that are inconsistent or unclear. Some use a ClickProxy suffix, some only Proxy, and a few are unreadable word strings. They should carry short, consistent names that say which screen they serve, so the package is easier to navigate and maintain.

The report success screen, ReportSuccessFragment, builds its DataBindingConfig with layout fragment_report_success and states at variable 47. It binds a ReportSuccessClickProxy at variable 8, imported from the allclickproxy package. That proxy class is being renamed to ReportSuccessProxy, the same pass that renames MainClickProxy to HomeProxy, CashClickProxy to CashFragmentProxy, and several others. This fragment has to follow, or it will not compile.

The fix is the import and the constructor call. I keep binding variable 8, passing this, and leave the layout and the states parameter untouched. That way the layout XML, which probably types its click variable by class name, is the other place that needs a look. If the layout declares the variable type as ReportSuccessClickProxy, data binding generation will fail. So I'll check the XML and any other users of the old name. A build that compiles, plus opening the report success screen and tapping its controls, pins it down.